The album-picker permission handler calls an app-owned helper named c_2.a0 that sits in Glide's com.bumptech.glide package. That name says nothing and wrongly suggests it is library API. The helper should live in the app's own package under a readable name, so the code is easy to follow.

When any permission is permanently denied, MainPermissionsListener calls com.bumptech.glide.c_2.a0(activity). Both modes use it, in two places, and both return right after. That helper shows the "permission denied for good" dialog offering the app's settings page. The class is ours, not Glide's; it only sits in that package. Its other method, y, flips an ImageView's bitmap.

I'm moving the class to app.image as ViewHelper and renaming a0 to showSettingsDialog and y to flip. A wrapper left in com.bumptech.glide would keep the misleading location, so a clean move is better. This listener then imports ViewHelper and calls it from both branches. Behaviour stays the same.

Every other caller has to be updated too: the pattern and profile filter listeners, while the new cropper flip listeners call ViewHelper from the start. I still need a search for leftover c_2 references. A test should confirm the dialog still appears on permanent denial and that nothing happens when a permission is denied but none permanently.